The default travel pass selection depends on a sort-order comparator and a validity check that live in the shared fagus model package. That logic should be owned by the compose travel-pass components instead, so every screen ranks passes the same way. Selection behaviour must stay the same.

Today the closure filters the active instances by the `isWithinValidityPeriod` property. It sorts them by validity start date and then by `TravelPassSortOrderComparator` from the fagus model. It then picks the first YearCard, and after that the other categories, in order. The sort order and the validity check are being taken out of the model, probably so they sit beside the UI components that also show pass lists. So this closure has to use the comparator now provided by `se.sj.android.ui.compose.components.travel_pass`. It is spelled `TravelPasSortOrderComparator`, and I'll match that odd spelling as is. It also has to call `isWithinValidityPeriod()` as a function, probably an extension that now lives elsewhere.

I won't keep a local copy of the ordering, because that would let the two orders drift apart. The second `sortedWith` is stable, so start-date order still breaks ties inside a category. I need to confirm that the new comparator ranks categories the same way the old one did. I also need to check that `isWithinValidityPeriod()` uses the same bounds, since passes starting or ending today are the risky edge. A test should cover the YearCard preference, tie-breaking by start date, and the null result when nothing is valid. Other callers of the old model comparator probably need the same update.